Creating an event calendar inside a thread is not reported to analytics. `trackThread` only passes the thread and community details along and never records that a calendar was created. We want each call to log an event-calendar-creation event tied to that thread and community, so calendar creation shows up in reporting.

Today `trackThread` builds an `ElbeliaThreadInfo` from the four caller fields plus fixed slots (null, null, 48, null) and hands it to `analytics.setThreadInfo`. That only sets context. No event fires, so calendar creation is invisible in analytics. The fix is to call `analytics.trackCreateEventCalendar` with the thread info instead, and to update the doc comment to say this method tracks a calendar creation. I am not keeping `setThreadInfo` next to the new call. I assume the tracking call carries the thread info itself, though I should confirm what `trackCreateEventCalendar` does with it.

The event path probably expects the shorter `ElbeliaThreadInfo` form: the four fields plus two nulls. That drops the hard-coded 48 and the trailing null. I need to check that this constructor overload exists and that nothing downstream depends on the 48. A test should confirm that `trackThread` calls `trackCreateEventCalendar` exactly once with the given IDs and names, and no longer calls `setThreadInfo`.